The request tasks call two helper classes, CommonUtil2 and StringUtils2, for the device id and for blank-string checks. Other code uses CommonUtil and StringUtil. Move the tasks onto CommonUtil and StringUtil so the helpers are not duplicated and a fix to either one reaches every caller.

In GetAllYuePayOrderInfoTask, the request body takes device_token from CommonUtil2.getDeviceUdid. The response path checks the encrypted message with StringUtils2.isNotBlank before it decrypts it. UpdateGradeTask, BuyAskMonTask, BindAskTeaMonCardTask, MonthlyInfoRequest and GetAskQuestInfoTask use the same pair for device ids, channel names and blank checks. These callers should go through one helper class rather than two near-copies. I am pointing the calls at CommonUtil and StringUtil and leaving the logic around them alone. I am not adding a forwarding layer.

This only holds if CommonUtil.getDeviceUdid returns the same identifier as the old helper, and CommonUtil.getChannelName the same channel name. StringUtil.isNotBlank also has to treat null, empty and whitespace-only strings the same way. I still need to check those. If the device id differs, the server sees a new device. Imports in each file need updating. Other callers may be left over, and the old classes can go only after they are moved. A test should confirm the same device_token value goes out and that blank and null messages still skip decryption.